Searching for customer materials through the DAO always comes back with null, whatever criteria are passed, so callers get no results and may hit null-pointer failures. The search should return the customer materials that match the given object's part number, like the other master-data lookups.

Right now findCustomerMaterial ignores its arguments and returns null. The class already has a getCustomerMaterial helper that takes an AppContext, a part number and a Map of further criteria. So the lookup logic exists. The public find method just never calls it. That fits a wider pattern in these DAOs and services, where find methods were left as stubs. I'm filling them in so they return real results instead of discarding them.

Rather than write a second HQL query here, I'll delegate. I'll pass customerMaterial.getPartNumber() and an empty HashMap, which probably means no extra filters. Reusing the helper keeps one query path for part-number lookups. The raw HashMap will probably draw an unchecked warning.

Some edge cases still need a look. A null customerMaterial will throw before the helper is reached. I also need to check how the helper treats a null part number.

A test should check that findCustomerMaterial returns a non-null list matching what getCustomerMaterial gives for the same part number with no extra criteria.